The lazy helpers in the support package are built on their own copies of Kotlin runtime types: a private initializer interface, a private Lazy, a private unset marker, and private Intrinsics and platform helpers. So `lazy(...)` cannot take an ordinary Kotlin lambda (a `Function0`), and what it returns is not a `kotlin.Lazy` that Kotlin code can use directly. Callers have to adapt both ways. I want these helpers to take and return the standard Kotlin runtime types, so they work with Kotlin code as they are. Thread-safety and null handling must stay as they are.

Today `SynchronizedLazyImpl` holds an `Initializer` and a volatile `value` that starts at the `UninitializedValue.INSTANCE` sentinel. `getValue` returns the value without locking once it differs from the sentinel. Otherwise it takes the lock, checks again, calls the initializer, stores the result, and nulls out the initializer. A null result is valid because "unset" means the sentinel, not null. If `invoke` throws, nothing is stored, so the next call retries. The default-argument constructor treats mask bit 2 as "no lock passed". `LazyUnsafeKt.newLazy` passes mask 2, so the lazy locks on itself. The problem is the types around this logic, not the logic. `Initializer`, the local `Lazy`, `UninitializedValue` and the `support.runtime` helpers are parallel copies of what the Kotlin runtime already provides.

I could wrap a `Function0` in an adapter that implements `Initializer` and keep everything else. But that costs an extra allocation per lazy, and the returned object would still not be a `kotlin.Lazy`. So I'll move the whole cluster onto the real types: `Function0`, `kotlin.Lazy`, `UNINITIALIZED_VALUE`, and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker`. The locking, the double check, the mask handling and the nulling of the initializer stay exactly as they are. Along the way I can drop the now-pointless casts on null and on the constructor result in `newLazy`.

The subtle edge case is sentinel identity. `isInitialized` and both checks in `getValue` compare by reference. Every place that writes or reads the marker must use the same `UNINITIALIZED_VALUE.INSTANCE`. Any code elsewhere that still compares against the old `UninitializedValue` would silently report "initialized" forever, so I still need to look for other users. The class is `Serializable`, and its field types change, so any previously serialized instances will probably not deserialize. That seems acceptable but is worth noting. The same import switch has to happen in `LazyUnsafeKt`, `LazyKt`, `LazyInitError`, the encoded-value class, and `ThrowablesKt`, which moves from `Platforms.IMPLEMENTATION` to `PlatformImplementationsKt.IMPLEMENTATIONS`. Whether the old `support.runtime` copies can then be deleted still needs a look.

Tests should pin down five things. An initializer returning null runs once, and later calls return null without running it again. An initializer that throws leaves `isInitialized` false and runs again on the next call. Concurrent first access invokes the initializer exactly once. `lazy` accepts a plain Kotlin lambda. The result is usable as a `kotlin.Lazy`.